The payment flow in the activity no longer compiles against the current fragment APIs. The CRN input fragment and the feedback fragment are now built through a `create()` factory, but the step dispatcher still calls their old `newInstance()` methods. The CRN entry and payment feedback steps need to build and show these screens again, as they did before.

In the step loop, most `PaymentStep`s map to a fragment passed to `showStep`. `ENTER_CRN` builds its screen with `CrnInputFragment.newInstance()` and `PAYMENT_FEEDBACK` with `FeedbackFragment.newInstance()`. Some other steps, such as `NEW_PAYEE`, `ENTER_EFT` and delayed, keep using `newInstance()`. The wider refactor moves these two fragments to a `create()` factory. Other call sites are being renamed to new APIs too, such as `openEntryPoint` becoming `openChat` and the item adapter types changing. So the old calls here probably no longer resolve.

The smallest fix is to switch just these two calls to `create()` and keep the same `showStep(..., nextStep, null)` arguments. The step order stays as it is, including the note that `finish()` does not stop the loop. I should check that `create()` takes no arguments and sets up the same arguments as the old factory, so the fragments look and behave the same. I should also check for other callers of the old factories elsewhere. A test should drive the flow through `ENTER_CRN` and `PAYMENT_FEEDBACK` and check that the expected fragment types are shown.